The in-app browser test suite does not check the QR code flow. A page in the browser can ask the softphone, through its JavaScript bridge, to scan a QR code. The app should then open the scanner, take the scanned value, and pass it back to the page. None of this is tested today, so a break in the bridge, in the scanner launch, or in how the result reaches the page would go unnoticed. We want the browser test to cover the whole round trip, from the page's scan request to the page receiving the scanned code.

The browser test opens a WebView through `openBrowser()` and, in the existing combined test, works through the chrome client for pop-ups, full-screen video and certificate errors. Nothing in it touches the `softphoneJsInterface` object that is registered on the WebView. That object is what pages use to request a QR scan, so the scan path is untested. Rather than writing a separate test that opens the browser a second time, I'll put the QR check at the start of the existing scenario and rename the test to `qrCodesPopUpsFullScreenVideoAndCertificates`, so the name still describes what it covers.

The check goes like this. I fetch the interface from the shadow WebView, cast it to `QrScannerInterface`, call `scanQrCode()`, and idle the main looper, because the scanner launch probably gets posted to the UI thread. The WebView's context is the `TabActivity`. From its shadow I take the next activity started for result and assert that the component is `cz.dorvezo.qrcode.QRCodeActivity`. I then feed back `RESULT_OK` with a `qrcode` string array list holding "PAIR-1234", and assert that the last evaluated JavaScript contains `onQrCode("PAIR-1234")`. That string depends on how the result handler builds its script. If it escapes or quotes the value differently, the assertion has to follow, so the handler still needs a look.

This needs imports for `Intent`, `ShadowActivity`, `ArrayList`, `List` and `QrScannerInterface`. `List.of` needs a new enough Java level, which is probably already true for this module. One concern is whether `receiveResult` reaches the code that calls back into the WebView. If the activity hands results to fragments or to the browser view, that path should already work, but it is worth confirming. The test should pin down three things: the scanner activity class, the extra key the result is read from, and the exact JavaScript callback the page receives.